The reasoner's source is full of misspelled identifiers: the label index field is called `mapedLabel`, the edge registration method is `addOutoingEdge`, and the rule entry point is `subsumtionRule`. Neighbouring classes have the same problem, for example `mapedAxioms`, `isKnownSucces`, `addToTemporarPreCond` and `creatAxiomConditions`. These names make the code harder to read, search and call correctly, and they spread typos into every new caller. I want the identifiers spelled correctly across the code that uses them, with no change in behaviour, so the code base stays readable and consistent.

Node keeps two multimaps from Atomic to NormalizedAxiom. The first, `label`, is the plain label. The second, `mapedLabel`, indexes each label axiom under every conjunct of its subclass, and also under OWLThing when the subclass is Thing. Node passes `mapedLabel` into the RuleEngine constructor, and RuleEngine reads it when it intersects the candidate axioms for weakening. Node also exposes `addOutoingEdge`, which Edge calls from its constructor, and it starts processing by calling `ruleEngine.subsumtionRule()`. None of this is broken in behaviour. The problem is only the spelling, which has spread across several classes.

I am making this a pure rename so that nothing semantic moves. Adding correctly spelled aliases next to the old names would keep two names for the same thing and leave the typos alive. Because all callers are inside the project, I can rename in place and update every call site together. In Node that means the field declaration, its initialisation, the constructor argument passed to RuleEngine, and both the put and remove loops. The public method becomes `addOutgoingEdge`, and the call becomes `subsumptionRule`.

The other classes change in the same pass. RuleEngine's field, constructor parameter and method name are renamed, and so are the comment mentioning the rule, the call to `addToTemporaryPreCond` in Precondition, and `isKnownSuccessor`, which probably lives in Arithmetic and needs its declaration renamed as well. Edge's constructor has to call the new edge method. Ontology's `mapedAxioms` and `mapedTopAxioms` get corrected spellings, and the local variable `transfered` becomes `transformed`. Constructor parameters such as `superConcpet` in NormalizedAxiom and `queue` in Core_Axiom are renamed to match what they hold. Any remaining reference to an old name will fail to compile, which makes the compiler the main safety net. I still need to search for string or reflective uses of these names, and for call sites in tests, which I expect to be rare.

No logic changes, so the existing behaviour tests should pass unchanged. The useful checks are that the whole project compiles after the rename, and that a reasoning run over a sample ontology produces the same subsumptions and the same logged "Processing:" sequence as before.